When a StreamerColor is parcelled and unparcelled on devices older than Android Q, its isNil flag (the black-light marker) is lost and always comes back false. A black light should survive a parcel round trip on every Android version we support, just like the other fields.

The Parcel constructor reads hue, sat and colorIdx as ints. It reads isNil with readBoolean only when Build.VERSION.SDK_INT >= Q. writeToParcel has the same guard, so the two sides agree, but below Q the flag is never written. Below Q, every StreamerColor sent between components therefore arrives there with isNil false, and a black light turns into an ordinary colour. The guard exists because writeBoolean and readBoolean only appear in API 29.

Setting minSdk higher is not an option. Dropping the field on older devices is the bug itself. So I'll encode the boolean as an int on every version: write isNil ? 1 : 0 and read it back as readInt() != 0. This keeps the field order the same for all versions, and the Build import can go. The write and read sides must stay in the same order, so the doc comment about the trailing boolean needs rewording. A round-trip test should set isNil true, write it to a Parcel, reset the data position, rebuild the object, and assert that isNil and the int fields are unchanged. If possible, run it at an SDK below Q.